The help topic screen can only open when the caller already has that topic's questions in hand. Other parts of the app know only a FAQ category name, such as "CASHPICKUP", and have no way to send the user to that topic. The screen should also open from a category name alone, fetch that category's questions itself, and show them under the topic's title.

Today TopicSupportActivity reads a serialized ArrayList<FaqData> from the intent. It takes the title from the first item's header and fills a FaqAdapter with the list. There is no other entry point, so a caller holding only a category string cannot use it. I will add a second start path that takes a topic string. The activity injects FaqApi and ApiExecutor, and when the FAQ list extra is absent it calls getFaqs() and keeps only the entries whose category matches. The existing launch path stays as it is, so current callers keep working. I am not adding a separate screen because the list-and-title logic is the same.

The adapter becomes a field so the async callback can fill it. The callback returns early if the activity is finishing or destroyed. A failed request shows the network error. An unknown category gives an empty list and an empty title. The test opens the screen through start with FaqData.MY_CARD. It should wait for the list and check it holds exactly one question and that the title reads "My card". That count probably depends on the fake API data, which still needs a look.